Several names in the message box and nearby code say the wrong thing. The class comment and an inline comment speak of a "level counter" when the box shows an item's name and how many the player holds. The image bank field is called a decoder, but it holds the player's sprite data and paints the icon. Names and comments should describe what the code actually does, so readers are not misled.

MessageView gets its ImageBank from BattleScreen.getPlayerSpriteData(). It builds a Sprite from it and later calls paintFrame on it to draw the item icon when mode is 1. Calling that field decoder hides its role, so I'll rename it to bank everywhere it is used: the constructor and the paint path. The mode-1 setter fills counterText from Game.scheduler.getItemCount(id). So the digits starting at position 42 are an item count, not a level, and the class doc for mode 1 should say "item name with its count". None of this changes behaviour. The digit start stays 42, the sprite still uses anim 13, and the icon still draws at x plus 13 spacing. Only names and comments move.

The same kind of misnaming shows up next door, and I'll fix it together. GameSession.canUse only reports whether the player holds an item for the bestiary, so isItemKnown fits, and WorldMapScreen's caller must follow. getMapBytes returns /TVC record 3, the player's field sprite, so it becomes getPlayerSpriteBytes, and the loader in Constants gets updated names and comment. Limits.checkPlayerMove is called from Monster's movement probes, so checkNpcMove reads better. Every Monster call site must change. Since these are pure renames, the real check is that everything compiles and no old names remain in use.